The notice strip on the info list banner screen shows each notice twice once fresh data follows the cached list, and its timer keeps running after the fragment's view is destroyed. The strip should show each notice once, and the timer should stop when the view goes away.

Right now showTongzhiList appends the incoming list to listtongzhi and then calls showRollNews, which rebuilds the strip from the whole list. The comment in that method says notices are appended to those already held, and that showRollNews rebuilds the strip from the whole list. So when the cached notices are followed by the fresh ones, the held list grows and entries repeat. I could dedupe by some key, but each call already carries the full set, so clearing listtongzhi before adding the new list is the simpler fix. That is also right for an empty list.

The timer is only cancelled in stopTimer, and nothing calls that when the view is torn down. The timer would then keep moving a view that no longer exists. I'll override onDestroyView to call stopTimer before super, and give the chuxing fragment's strip the same override. stopTimer already nulls the task, so calling it when nothing is running should be harmless. A test should check that two calls in a row leave only the second list, and that no timer task survives onDestroyView.